This DI module cannot compile in the staged build. It imports and constructs trackers, analytics classes, repositories and APIs from parts of the project that are not built yet: analytics, di-koin, portfolio, fairvalue-financials, app-shell-navigation, core-foundation, data-layer and shared-market-models. Until those parts exist, the module should compile with only the definitions whose types are available. Each disabled piece should be marked with the part it waits for, so it can be found and restored once that part lands. The rest of the staged build depends on this module compiling.

Right now `registerCoreDefinitions` registers a broad set of singles and factories in the Koin module. These include `AnalyticsFactory`, `AnalyticsEventEnricher`, `AnalyticsModuleImpl` bound to `AnalyticsModule`, `AnalyticsLogger` bound to `Logger`, `DeviceSessionKey`, `AnalyticFileLogger`, `AnalyticsValidator` and `PortfolioAnalyticsProviderImpl`. It also registers a row of `create*` helpers, most of which build a tracker and return it as a listener interface. `registerLoader` gets a `PortfolioApi` from `RetrofitProvider2` and builds a `PortfolioInfoRepository`. `registerAnalyticsScope` carries `@ExposedApi`. Every one of these references a class from a part of the build that does not exist yet, so the file fails to compile as soon as it is included.

I don't want to delete these definitions or write stubs for the missing types. Stubs would invent classes that the real parts will later replace, and they would hide which bindings are actually missing. Instead I comment out each dependent import, registration and helper, and prefix each one with "set aside until part X is built". X is the part that provides the missing type, or the part that owns the missing helper. That gives each later stage a single string to search for and uncomment. For multi-line helpers, such as `createAccountService` with its `AnalyticsFramework` call, every line gets the marker, so a half-commented expression can't survive. The same applies to the `.bind` continuation under the `PortfolioAnalyticsProviderImpl` factory. The labels aren't always the class's own package. `createLoader` waits on data-layer, but its `factory{createLoader(this,it)}` call is tagged di-koin. `createPipeline` waits on app-shell-navigation, but its registration is tagged di-koin too. So restoring one part may also need the other label restored.

Several things stay live because their types already resolve. Those are `NavigationHistory`, `StringMapHolder`, `createSettingsRepository` with `EventBinder`, and `SessionManagerImpl` bound to `SessionManager`. The `AppsFlyerDetailsStore` factory bound to the writer and reader interfaces stays too, along with the scoped `FairValueScoreHolder` and `DetailViewState` helpers and the calls to `registerAnalyticsScope`, `registerClock` and `registerLoader`. `registerClock` and `registerLoader` are left with empty `apply` bodies. That's harmless, and it keeps the call sites stable for later. Imports such as `AnalyticsModule`, `PortfolioAnalyticsProvider`, `AlertTracker`, `RetrofitProvider2` and the listener interfaces stay. Some are now unused, which only triggers warnings.

The main edge case is at runtime, not at compile time. Koin resolves `get()` lazily, so the module loads fine, but anything that asks for `AnalyticsModule`, `Logger`, `PortfolioAnalyticsProvider` or one of the removed listeners will fail when it is resolved. `SessionManagerImpl(get(), get())` probably relied on some of the removed singles. I still need to check which types it takes, and whether anything in this build starts the container and touches it.

The same treatment is needed in the sibling `app.di51` modules, which lose data-layer, di-koin, analytics, search and other imports in the same way. Any further modules that reference the disabled helpers need it as well. I also need to check that nothing outside this file calls the helpers I'm commenting out. They are all private, so that should be fine.

For tests, the key check is that this module compiles in the staged build with none of the marked parts present. A Koin verification or a small container start should confirm that the remaining definitions resolve: `NavigationHistory`, `StringMapHolder`, `EventSink`, `SessionManager` and the AppsFlyer reader and writer, plus the scoped analytics definitions. A simple search for each "set aside until part" label should also find every disabled line, so that restoring a part is mechanical.